The profile-completion and add-bank-card screens are declared as menu-providing pages, though they are really loading-state screens that already use the loading helper. They should be declared as the loading-capable page type, so the framework treats them consistently with how they behave.

Today PerfectInfoActivity implements MenuProvider alongside LifecycleObserver, DataBindingCallback, LayoutProvider, TitleProvider, LoadingHelper.LoadingCallback and PermissionHelper.PermissionCallbacks. AddBankCardActivity implements the same MenuProvider contract. Both already take part in the loading flow through LoadingHelper.LoadingCallback. What they do not declare is the loading-view role, and that role is probably what lets the shared page plumbing attach a loading indicator. The fix is to swap MenuProvider for LoadingView in the implements clause and update the import. I am replacing the interface rather than adding a second one. I still need to check whether anything reads these activities as MenuProvider.

This is part of a wider pass over the page-contract interfaces. BankListActivity moves from RefreshLayoutPage to LayoutProvider2 in the same way. Other screens probably need the same treatment. Any MenuProvider methods these classes override must be removed or adapted to whatever LoadingView requires, or the build breaks. AddBankCardActivity's comment still mentions a menu listener, so I have to check whether its menu wiring depends on the old interface. A test should confirm that both screens still show and clear their loading state. It should also confirm that their title and any menu behaviour still work.